The PCF page-object wrappers are cluttered with redundant casts. Every accessor that calls getOrCreateProperty, and every click() that calls clickThis, casts the result back to the very class it just passed in as the last argument, for example (ManualLossHistoryLV) this.getOrCreateProperty(..., ManualLossHistoryLV.class). This repeats across many classes such as LossHistoryInputSet_man and its nested toolbar, Add and Remove types. It is noise, it obscures the id strings and scopes that matter, and it can draw redundant-cast warnings. The accessors should return the requested type directly, with their signatures and behaviour unchanged.

In LossHistoryInputSet_man each accessor, such as getManualLossHistoryLV, getManualLossHistoryLV_tb, getNewLossesCurrency, getAdd and getRemove, calls getOrCreateProperty with an id, a name, an optional PCFElementScope and a Class literal, then casts the result to that same class. The overridden click() methods do the same with clickThis(PCFLocation.class). The Class argument already says which type is wanted, so the casts add nothing.

I want to drop every cast and return the call's result directly. That only compiles if getOrCreateProperty and clickThis are generic in the class parameter, something like a type parameter T taken as Class<T> and returned as T. I still need to confirm that in the base element class before touching the callers. If they currently return a plain supertype, I make them generic first. I prefer that over a separate typed helper, because every generated accessor already passes exactly the Class literal a generic signature would need. Passing null or a specific PCFElementScope is unrelated to the type, so all the id strings, names and scopes stay exactly as they are.

The same pattern appears in other wrappers, such as BAVehiclesScreen, CoverageInputSet_BOPToolsSchedCov and AccountFile_Locations. Some of these use this. and others use bare calls, and their spacing differs, so I apply the same edit everywhere and leave the surrounding formatting alone. Accessors whose name differs from their id, such as the JobWizardToolbarButtonSet variants, need nothing special. The value to watch is the Class literal, not the id. Behaviour at runtime should not change. Any mismatch between the declared return type and the Class argument would now fail at compile time instead of at the cast. A full compile of the wrapper module is the main check, plus one existing test that navigates a list view and clicks a toolbar button to confirm lookups still resolve.